The in-progress liveness state still uses the old face-status type and an unclear equality helper, so the new Kotlin liveness screen controller cannot read the face position from it to choose a hint. It should expose the face state and compare with the standard Kotlin equality check.

InProgressState holds a LivenessImageGatherer.Status plus an AnswerType. Its equals compares the status through p8.k_2.a, whose meaning is unclear, and compares the answer by reference. The new controller maps session states to view states. It matches on LivenessImageGatherer.FaceState values (NoFace, TooManyFaces, NotInCapturingBox, FaceRecognized) to pick hint strings, and it reads liveness.status directly. So the field, the constructor parameter and getStatus all need to carry FaceState. A conversion at the call site is the other option, but it would leave two parallel types in place.

For equality I switch to kotlin.jvm.internal.Intrinsics.areEqual, the same as CompletedState, SessionParams and the country diff callback. It is null-safe and falls back to equals, so behaviour probably stays the same if k_2.a did the same. Everything that builds InProgressState still needs a look, because those callers now have to pass FaceState. A test should check that two states with equal FaceState and the same answer are equal, that a different FaceState makes them unequal, and that a null status does not throw.